The refresh factory classes, starting with ReportFactory, are typed against short, unclear names (sv.e_2, jx.a_2, sv.j.f) instead of the dependency-injection types they stand for. That makes them hard to read and leaves them out of step with the Dagger and javax.inject API. They should use those library types directly, consistently across every factory, so the wiring is clear and fits together.

ReportFactory implements sv.e_2<ConfigProvider>, holds a jx.a_2<RefreshConfigStream>, and its static provideReport wraps the RefreshModule.instance call in sv.j.f. The get method, the constructor, and create only pass the provider through, so the shape is already a standard Dagger factory. The trouble is the names: sv.e_2 and jx.a_2 act as the factory and provider interfaces, but nothing says so. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead, written fully qualified. That is probably simpler than juggling imports next to the app types. The call keeps the method name f, so only the class it is called on changes at the call site. Behaviour should not change, because get still calls provideReport(provider.get()).

The same renaming has to happen in ListingFactory, SyncFactory, ReportViewModelFactory, ScreenFactory and the other factories. ScreenFactory, for example, takes a Provider<ConfigProvider>, and ReportFactory must satisfy that type, so a partial switch would not compile. Any component code that calls create still needs a check that it passes javax.inject.Provider instances. A test should confirm that get hands the provider's value to provideClientConfigurationStatusProvider and returns that result unchanged.